The navigation content lambdas declare their callbacks and return values with the unclear types oq.a_2, oq.l_2 and aq.c0_2, which makes them hard to read. They should use the standard Kotlin function and Unit types, so callers and reviewers can see the contracts plainly.

BooleanArgumentContentLambda implements oq.q_2 over a back stack entry, a composer and an Integer, and its return type is aq.c0_2. It stores an onDismiss callback typed oq.a_2<aq.c0_2>. Its invoke delegates to content and returns aq.c0_2.a. The sibling lambdas (ScreenContentLambda, ScreenWithNavigationLambda, NavBackStackEntryContentLambda) use the same unclear types for their callbacks, so the change has to be made in all of them at once. Converting only one would leave mismatched signatures at the call sites.

I switch the return type to kotlin.Unit. I type onDismiss, in both the field and the constructor, as kotlin.jvm.functions.Function0<kotlin.Unit>. The invoke body keeps returning aq.c0_2.a. That only compiles if that value is assignable to kotlin.Unit, which I still need to confirm. The class keeps extending pq.m_2 and implementing oq.q_2, so I also need to check that oq.q_2 accepts kotlin.Unit as its return type argument. Whoever builds this lambda must now pass a Function0. A test should construct it with a Function0 and check that invoke still calls content and returns the unit value.